When a page on the sound settings (equalizer) screen raises a JavaScript alert and the user dismisses the dialog with Back or by tapping outside it, the page never gets an answer. Its script is left waiting. Any way of dismissing the alert should answer the page, the same as pressing OK.

Right now onJsAlert in EqualizerWebViewFragment builds an AlertDialog that uses the message as both title and body. It is marked setCancelable(true), and only its OK button calls result.confirm(). Because the dialog can be cancelled, Back or a tap outside closes it without touching the JsResult. The page script then keeps waiting for a reply that never comes. I could make the dialog non-cancelable, but that takes away the usual way to dismiss it. So I'll keep it cancelable and add an OnCancelListener that calls result.cancel(), which settles the result on that path too.

The same gap exists in DMRWebViewFragment's onJsAlert, so it gets the same listener, and both comments should describe the cancel path. A test should open a page alert on a service page and again on the sound settings page, dismiss each with Back, and check that the page got an answer in both cases.